The picker and order listeners are cluttered with redundant casts and boxing. Examples are casting city codes to String, wrapping an int list size in Integer.valueOf, and boxing a page position. This makes the code noisy and harder to read. It should read as plain typed code, with no change in behaviour.

In the city select listener, the city code is pulled from getCityCodes().get(id) and cast to String before being passed to getCountyList. The city picker's list size is wrapped in Integer.valueOf and then unboxed back into an int m. Both are leftovers. The cast only makes sense if the code list is a raw list. I probably need to confirm that getCityCodes returns a String-typed list before dropping the cast, otherwise it will not compile. getListSize already yields an int, so the boxing round trip does nothing.

The same pattern appears in the province, county, order page change and quantity confirmation listeners, so I clean them all at once rather than leaving inconsistent styles. Behaviour must stay identical: the id > m check and setDefault(m - 1) remain as they are. A test only needs to confirm that the selection flow still reloads counties and clamps as before.